When the server sends a login reply whose location ends in a comma, such as "Vienna,", reading the reply fails instead of completing. The user's name should still be taken from the reply. Because the second comma-separated part of such a location is empty, the user should simply have no location. A malformed location field should not break login.

The location branch in LogInResponse keeps only the second comma-separated part. It checks `contains(",")` and then takes `split(",")[1].trim()`. Java's single-argument `split` drops trailing empty strings, so "Vienna," splits into just ["Vienna"], and indexing [1] throws. That probably surfaces as the response's exception rather than a parsed login. A bare "," is worse still, because it splits into an empty array.

One option is to check the array length before indexing. The more direct fix is to pass a limit of -1 to `split`, which keeps trailing empty parts. "Vienna," then yields an empty second part, the trim leaves an empty string, and the existing `StringUtils.isEmptyOrNull` check turns that into no location. That matches the documented rule without adding a second path. "Vienna, Austria" and "a, b, c" behave as before, and a value without a comma is still kept whole. I'll extend the comment to cover the trailing-comma case.

The test in LogInTest feeds `LogInRequest.buildResponse` a reply with location "Vienna,". It should pin down three things: no exception is recorded, the user name is "Lena Fischer", and `getUserLocation()` is null.